The mLoket dashboard still calls the backend the old way. It sends the user id and the old global token, while the rest of the app has moved to an API key plus the signed-in user's auth token. Loading the dashboard, cancelling a transaction, creating a manifest and closing a manifest should all send the same credentials as the other screens, so these calls keep working against the current API. The printed manifest and receipt should also show the agent's name and agent id from the current user profile.

Right now this activity builds its mLoket requests around `getCurrentUser().getUserId()` and sends `GlobalFunction.getToken()` as the first argument to every call. That covers `cancelTransaction` with a `TrackingRequest`, `loadDashboard` through `getMLoketDashboard`, closing a manifest with a `ManifestRequest`, and `createManifest2` with an `AgentRequest`. The other screens being migrated, such as the referral screen and the mLoket registration form, already pass `GlobalFunction.getApiKey()` together with an auth token. So this dashboard is the part still using the older pair.

The fix is to use the same pair everywhere in this file. Each call gets `GlobalFunction.getApiKey()` as its first argument. Where the user id went into a request body, the body now carries `getCurrentUser().getAuthToken()` through `setAuthToken`. For `getMLoketDashboard`, which takes the user identifier as a plain argument rather than in a body, the auth token goes in that argument's place. I am not putting the auth token in the header slot and keeping the user id in the body. That would leave this screen as the one exception to the convention used by the other screens.

The user model itself has probably moved on, because the printing code reads `getAgentName()` and `getAgentCode()`, which no longer line up with the profile fields. The manifest header "AGEN : … / agenId" should use `getName()`. The receipt line "Agen Kirim : …" should use `getAgenId()` and `getName()`. The manifest header keeps the local `agenId` variable after the slash, and the "PETUGAS" line still prints `agenId`. I leave both alone, because I am only changing where the name comes from.

The fiddly part is the agent id setter. `ManifestRequest` and `AgentRequest` now use `setUniqueMainAgenID` with a capital D. `TrackingRequest` still uses `setUniqueMainAgenId`, so I must not rename that one by habit. These request objects are sent as `new TypedString(request.toString())`, and `toString` probably serialises the fields by name. If so, the backend key depends on how each class spells its field, and I need to check each request class before trusting its setter name. `setTransDocId`, `setResi` and `setManifestNumber` do not change.

Other pieces have to agree with this. The `getLoginApi()` interface methods `cancelTrxMLokets`, `getMLoketDashboard`, `closeManifest` and `createManifest` need to expect the API key in their first parameter, and the dashboard method needs to expect an auth token in its second. The three request classes need `authToken` fields, and the current user type needs `getAuthToken`, `getName` and `getAgenId`. Other screens read the token through `getSessionInfo()`, while this file reads it through `getCurrentUser()`. Both should be backed by the same stored session, but that is worth confirming, so a stale user object does not send an outdated token. If `getName()` returns null for some accounts, the printed lines will show "null". That is the same risk the old getters carried, so I am not adding a fallback here.

For tests, I would check the serialised body of each request. The `TrackingRequest`, `ManifestRequest` and `AgentRequest` bodies should contain the auth token and no user id. The agent id key should come out exactly as the backend expects for each class. Each API call should get the API key as its first argument, and `getMLoketDashboard` should get the auth token as its second. A print-formatting check should confirm the "AGEN" and "Agen Kirim" lines render the user's name and agent id.